Opening an order's lines screen in the Robolectric tests is done in two separate ways. PedidosTest has its own private helper for it, and CatalogoTest builds the intent and activity inline. The inline version also skips waiting for the main looper afterwards. Every test should open the screen the same way, as tapping an order in the list does, from one shared place next to the other screen actions.

PedidosTest has a private `lineas(idPedido)` that builds an Intent for LineasPedidoActivity with the "idPedido" extra. It runs `Robolectric.buildActivity(...).setup()`, then calls `Pantallas.esperar()` so queued main-looper work finishes. CatalogoTest's `desactivarElPedidoDejaEmpezarOtro` does the same construction inline but never waits, so the two tests could see the screen in slightly different states. Pantallas is already the shared helper for what a person does on the screens, and it owns `esperar()`. That makes it the natural home. I'll move the helper there as a public static `lineas` returning the activity, using `RuntimeEnvironment.getApplication()` for the context, and add the Intent, LineasPedidoActivity and RuntimeEnvironment imports.

Then I'll delete the private copy in PedidosTest and point its callers at `Pantallas.lineas`. In CatalogoTest I'll replace the inline build, which also lets me drop its LineasPedidoActivity import there. I'll keep the extra name exactly "idPedido", since the activity reads that key. The existing tests cover the result: the "Pedido 1 inactivo." toast, activating an order, marking an order sent, and the order total.